When an update's version name or version number in the XML is split across several text callbacks, the parsed version keeps only the last piece. This can happen with long values, entities or buffer boundaries. The full vname and vno text should be kept so update checks compare the correct values.

Right now `characters` turns each chunk into a string and hands it straight to `setVname` or `setVno` while `inVname` or `inVno` is set. SAX lets a parser deliver one element's text in several `characters` calls, so each call overwrites the one before it and only the final fragment remains. I'll keep a `StringBuilder` field and clear it in `startElement` when a `vname` or `vno` begins. Each chunk is appended, and the setter gets the accumulated text. This keeps the flag-based structure as it is. Setting the value on every chunk is redundant but harmless, since the last call always carries the complete text.

`vid` still parses each chunk on its own with `Integer.parseInt`, so a split number there would still break. I'm leaving it alone for now. A test should feed a vname and vno containing entities, or a reader that returns text in small pieces, and check that the full strings come through. It should also check that a second version element does not carry over text from the first.